The generated Hilt base classes for our dialog fragments, such as the one for the contact-add search confirm dialog, call the Hilt runtime through single-letter methods like `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`, and they build the fragment context wrapper directly. That makes these classes hard to read and fragile against the runtime library. They should use the library's named public entry points instead, and behave exactly as they do now.

Today `onAttach` checks that any existing `contextWrapper` maps back to the same activity, using `Preconditions.a` and `FragmentComponentManager.b`. It throws the "onAttach called multiple times with different Context!" message otherwise. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. Both `onGetLayoutInflater` and `ensureContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I am moving these to `checkState`, `findActivity` and `getFragmentFactory`, and to `FragmentComponentManager.createContextWrapper`, so that wrapper construction goes through the manager and not through a constructor the runtime may not expose. The factory returns a plain Context. The inflater path can pass it straight to `cloneInContext`. The field needs a cast to `FragmentContextWrapper`, which relies on the factory actually returning that type; that is probably true, but it needs a look. `contextFixApplied` will come from `isFragmentGetContextFixDisabled`. The name reads as the opposite of the field, so I still need to check how the field is consumed before assuming the meaning matches.

The order of work in `onAttach` stays as it is. The check runs before `ensureContextWrapper`, and the wrapper is still built once, from `super.getContext()`, to avoid re-entering `getContext()`. The same edit applies to every sibling `Hilt_` dialog class, such as `Hilt_DeleteRoomConfirmDialog` and `Hilt_CwLiveMemberSelectDialog`. Tests should cover these cases. A second attach to a different activity throws with that message. A reattach to the same activity passes. The inflated context is a `FragmentContextWrapper`. The fragment's ViewModel factory still resolves.